The UI tests each carry their own copy of the same status-recording helpers. ProductionSignInTest, GovernanceJobsTest and CampaignJobsTest each hook a listener onto the status line so transient messages are not lost, and each has its own wait-until-a-status-appears helper. CampaignJobsTest also has its own button-finder that duplicates one in the shared driver. The copies have already drifted: only one reports the statuses it saw when a wait fails. Tests sometimes need the matching status text back to parse ids out of it. I want one shared way to do this that every UI test uses.

In ProductionSignInTest, a private statuses method looks up the statusText Labeled and adds a text listener on the FX thread. The listener appends each new value to a CopyOnWriteArrayList. A private seen method then waits until some entry contains a fragment. GovernanceJobsTest has the same pair, and its seen evidently returns the matched status, because the test splits it to pull out an invitation or deletion id. CampaignJobsTest keeps the list as a field, wires the listener inside signIn, and builds a failure message that includes the list. It also has a private recursive find for Buttons by text, which WorkspaceDriver already has in a private form over ButtonBase.

The recording and the wait belong on WorkspaceDriver, since every test already holds a driver and calls waitFor and node on it. I'll add an instance method, recordStatuses, that returns a live CopyOnWriteArrayList fed by the listener. I'll add seen(list, fragment), which waits with CampaignJobsTest's more informative message and then returns the first status containing the fragment. That covers GovernanceJobsTest's use of the return value, and callers that don't need it can ignore it. I'll make find package-visible with a short doc comment so CampaignJobsTest can drop its copy.

I'm keeping the list as a return value the caller holds, not state inside the driver. That keeps recording opt-in from a chosen moment, which matters because ProductionSignInTest starts recording before or after connecting depending on the test. It also lets CampaignJobsTest keep one list per sign-in in its field. The field changes from a final pre-built list to one assigned by signIn. CampaignJobsTest keeps its own seen wrapper, because it also calls settled().

There are edge cases to handle. The list must stay thread-safe, because the FX thread appends while the test thread streams it, hence CopyOnWriteArrayList. If the fragment occurs more than once, seen returns the first match, which suits parsing ids from the earliest message. The lookup after the wait cannot miss, because entries are only ever added, so orElseThrow is only a safeguard. The driver's node lookup is typed as Label where the tests used Labeled. That is fine if statusText really is a Label, and CampaignJobsTest already casts it that way.

After the move I'll delete the now-unused imports in each test (CopyOnWriteArrayList, Labeled where no longer used, Button, Label). The ProductionSignInTest text helper still uses Labeled, so that import stays. Other UI tests that aren't open yet may carry the same helpers and probably deserve a look. The existing tests are the check: they should pass unchanged in behaviour, with the governance tests still extracting the invitation and deletion ids from the returned status.